Several parameter names in the Gdp_uploadService interface misdescribe their arguments. clearDataForAppendImport and deleteTasksByIds have names that do not match what the values mean, and findColumnsByTabName names its argument after one table. Anyone coding against the interface gets misled. The parameters should be renamed to say what they carry.

The interface declares clearDataForAppendImport(List<String> tabNames, String cendat). The second argument is probably a task identifier and not a date, so "cendat" reads wrong. deleteTasksByIds takes two booleans named isAppend and isAppendLastTask. Its own doc comment says the flags go to the implementation, which decides what they change, so the names should say what gets deleted, probably files and data. findColumnsByTabName(Gdp_tabcol gdp_cendat_col) names a general lookup object after one specific table. I rename these to taskId, fileDelFlag / dataDelFlag and tabcolObj.

Java interface parameter names do not affect binary or source compatibility, so callers stay untouched. Type, order and return type stay the same, so this is not an overload or a signature change. I still need to check the implementing class and its callers to make sure the meaning I'm assigning matches what they pass, especially the order of the two booleans. If the implementation uses the old names, renaming them there too keeps things consistent. No behaviour changes, so compiling is the main check. A caller-level test that the first flag controls file deletion and the second data deletion would confirm the new names.